Rows in the taskbar's settings sub-list react only to a tap, and a long press on them does nothing. A long press on a setting row should run that setting's long-press behaviour, the way other taskbar items already answer long presses, so users can reach the secondary action directly.

Right now SettingListAdapter only holds a View.OnClickListener. It attaches it to each row's layout when the row is inflated in getView, and it exposes a setter that Taskbar calls with itself. Rows never get a long-click listener, so Taskbar's long-click handling can never see a setting row. The fix mirrors the existing click path. I add an mOnLongClickListener field and a setOnLongClickListener setter, and apply the listener to the layout right next to the click listener. In Taskbar I register this adapter's long-click listener where mAdapter1 is set up. I also add an R.id.setting case to the long-click switch that casts v.getTag() to Action and returns the result of executeLongClick(mContext).

The existing comment applies to the new listener too. It is read at inflation, so the setter has to be called before rows are built, and Taskbar calls both setters at setup. Passing a null listener just leaves long press unhandled. Other files still need a look: Action must provide executeLongClick, and each setting row must carry its Action as its tag and have the id R.id.setting. A test should check that a long press on a setting row calls that Action's executeLongClick and that the handler returns its result.